The API helper wires every network request to a callback class whose name says nothing about what it does. Some are numbered with a dollar sign, others are called "Closure" plus a number, and the shared alert helper has a name that is just as unclear. Inside those callbacks, fields carry an odd prefix and raw numbers stand in for Android constants: visibility, toast length and intent flags. Reading or changing any login, profile or favorites flow means decoding these first. Every class, field and helper should get a name that says what it does, and the Android constants should be written by name. App behaviour must not change at all.

Right now each public static method in APIHelper except updateLastSeen fires an Ion request and passes the result to a separate package-private class. These are named APIHelper$1 through APIHelper$5, APIHelperClosure6 through APIHelperClosure9, and APIHelper$10 through APIHelper$18. updateLastSeen builds one of them as a task and calls execute() on it. The alert helper that several callbacks use is a static method called access$000, and its OK button listener is APIHelper$19. Why the names mix two schemes is unclear. Either way, none of them says which request it belongs to, so tracing a login failure back to its handler means counting.

The fix is a pure rename, with each class named for the method that creates it: LoginUserCallback for loginUser, SimpleGetTokenCallback, MelonCreateUserCallback, ProfileUpdateCallback, UpdateLastSeenTask, and so on through ShowProfileCallback. The helper becomes showAlert and the listener becomes AlertOkClickListener. I could instead fold these back into anonymous classes or lambdas inside APIHelper, and the constructor arguments almost invite that. I'm not doing it, because it would reshape every method at once and make the review much harder to check line for line. Keeping them as top-level classes lets me rename without touching any logic. showAlert has to stay static and package-visible, because the callbacks live in the same package and call it directly.

Inside each callback the fields use a val$ prefix, such as val$context and val$progressBarCenter. I'll drop the prefix so they read as context, progressBarCenter, sharedPreferences and username. The literal 8 passed to setVisibility becomes View.GONE, which means importing android.view.View. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The 335544320 in SimpleGetTokenCallback becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value spelled out. Comments that mention access$000 need to point at showAlert instead.

The edge cases are all about keeping behaviour exactly as it is. The order of the error check before reading "token" stays. The login callback still leaves the progress bar visible when it hands off to simpleGetToken, and SimpleGetTokenCallback still hides the bar before starting MainActivity. Alert titles, toast texts and preference keys must not change by a character. That includes the question mark in "Error, check your username or password?" and the key names "melon_token", "simple_token" and "username". I should also check that no new class name clashes with an existing one in the package.

Since each callback is its own top-level class, each file has to be renamed along with its class, or the build breaks. Any other place that refers to the old names, such as callers of access$000 or tests, probably needs updating too, and I'll search the whole project for "APIHelper$", "APIHelperClosure" and "access$000" to be sure. The remaining callbacks I haven't looked at yet need the same field and constant cleanup so the style stays consistent.

A test should pin down that behaviour is unchanged. For a null result, showAlert should be called with the expected title and message, and the progress bar should end up GONE. For a reply containing "error", the right toast should appear and no token should be stored. For a successful token reply, the right preference key should be written. In SimpleGetTokenCallback, the intent should target MainActivity with exactly the new-task and clear-top flags. A compile check that nothing still refers to the old names covers the rest.